The default branch of PrinterActionContent passes the raw Composer to PrinterScreens.showModelList without casting it to the composer type the method declares. This breaks compilation of the printer screens. The call should type-check the same way sibling branches do, so the project builds again.

In the default case of PrinterActionContent.invoke, every argument to PrinterScreens.showModelList except this.flag and the composer is cast to its declared parameter type, and the composer is still the plain Composer taken from the invoke argument. The DeliveryDetailContent branch just above already casts the same value to R0.G_2. That points to showModelList expecting R0.G_2 too, so the call probably does not resolve. I fix it at the call site with the same cast. I do not loosen the method signature, because other callers (showModelGroup in ShopSettingsContent and OrderCard in PrintActionInvoker) are being brought in line the same way.

The cast only holds if the runtime composer really is an R0.G_2. The neighbouring branch relies on that already, but it still needs a look. Arguments and the updateChangedFlags(1) value stay the same. There is no behaviour to test beyond compiling and rendering the model list screen without a ClassCastException.